UI tests tap app views by calling performClick directly, and each call site handles the app's half-second fast-click guard on its own: some sleep 600 ms first, some poll until the guard clears, and some do nothing. Taps made with no wait can be silently dropped, which makes tests flaky. Tests need one reliable way to tap a view that the guard never swallows.

In this test class, edit() runs host.run(600) and then performClick on the settings row. The comment says a tap within 0.5 s of the last accepted one is dropped by TimeUtils.isClickTooFast. The QR-code test taps R.id.muc_code with no wait at all. That works only if nothing was tapped just before, and the tap may belong to an earlier test on a clock that restarts each test. ChatSettingsTest and MomentsApp each have their own version of the same workaround.

I want a single tap method on AppHost that first waits until the guard would accept a tap and then clicks. Polling isClickTooFast, as MomentsApp does, is better than a fixed 600 ms sleep because it also covers a last tap stamped later on a clock that has restarted. Both call sites here move to host.tap. The later performClick on right_save inside the editor stays as it is, since it goes to a different activity's button. The test should pin that a tap right after test setup, or right after another tap, still opens the expected activity.